Teamwork Revert fails silently. If the server answers with anything other than 200, the action just returns. If the connection fails, the error only reaches the log. The user cannot tell that nothing happened. In GUI mode, a failed Revert should show an error message that gives the reason.

In TeamworkActions, Revert fetches the project through a GET on /rest/files/ plus the project id. A non-200 response code makes it return with no message. An IOException from opening or reading the connection is caught and only passed to Logger.error. From the user's side, a 404 or a stopped server both look like a Revert that did nothing. I'll make the non-200 case throw an IOException built from the response code and message. Both failure paths then end in the single catch. There, when manager.getCallbacks().isGuiMode() is true, I show an error dialog: "Revert failed: {0}" with the exception message, titled "Revert". Keeping the check on GUI mode means headless or scripted use still only logs.

Update in TeamworkHelper has the same silent return and should get the matching "Update failed" dialog. The bridge test should pin down that Update against a server with no revision reports something starting "Update failed: 404". It should also check that Revert after server.stop() reports something starting "Revert failed: ".